The generated binding classes each call text setters through their own TextBindingAdapter, but those adapters sit in several different packages. This one imports it from app.binding. All text bindings should go through the standard data binding text adapter, so they behave the same and no longer depend on scattered project helpers.

ItemImageBinding imports TextBindingAdapter from app.binding and calls its setText in the executeBindings block to put viewModelName into textView. The sibling bindings reach classes of the same name in adapters, app.adapters and app.bindingadapters. That probably means each of them could differ. I want all of them on the standard TextViewBindingAdapter from androidx.databinding.adapters. It has the same setText(TextView, CharSequence) shape and also offers getTextString for the inverse listeners in the feedback form.

In this file the fix is only the import and the one call site. The visibility and click listener calls next to it stay as they are. I still need to check whether anything else uses the app.binding copy before deciding whether to delete it. A test should bind a model and assert that textView shows the name. It should also cover a null name and show that the text is cleared and nothing throws.